The script runner still calls the host through getScriptValue and handleScriptCommand. The host interface is being renamed across the project, so the runner no longer matches it and will not compile. It needs to use the host's current query and command names, with no change in behaviour.

ScriptRunner talks to its host in two ways. It asks for a value by command id and stores the answer either in the global variables array or in the per-slot scriptVars block, which is indexed as byte1 + scriptSlot * 30. It also hands commands to the host. On the tick path it calls finishCommand only when the host returns true; otherwise the command is offered again on the next tick. On the immediate path it ignores the return value and resets cmdStates and scriptStates right away. The host side now exposes these as queryValue and runCommand, so the old names stop resolving.

I'm only going to swap the names at these four call sites. I won't add adapter methods, because the old names would just pile up as dead weight. The boolean contract of runCommand has to stay the same as before, and I should check that against the host implementation. A test should confirm that a false return still defers finishCommand to the next tick, and that values still land in the correct slot offset.